EventBus message types across the app are bare integers such as 525 and 532. This makes it hard to see which sender matches which receiver, and easy to mistype one. Every post and every switch case should refer to shared, named event codes, and behaviour should stay exactly the same.

In RegisterActivity, a successful registration posts a BaseEvent with 525, and a successful phone-number edit posts 532. Receivers rely on these numbers. LoginActivity handles 525 to reload login info, and several screens treat 532 as "refresh the Me page". Because the numbers are repeated by hand in many classes, nothing ties a sender to its listeners. OrderCommentActivity even writes its code as 117 + 403. I want one class in the model package, EventConstant, that holds every code, with each constant keeping its current numeric value.

Here I import EventConstant and swap the literals for MESSAGE_REGISTER_SUCCEESS and MESSAGE_ME_REFRESH. The other posters and the updateChildUI switches need the same treatment. The switch cases only compile if the fields are static final compile-time constants. Two codes must not collide, and each value must stay the same, or older listeners will miss events. A check should confirm that registration still triggers the login-info reload and that a phone change still refreshes the Me page.